The main activity's banner keeps going after the activity is destroyed. Its reload timer still fires, so a fresh banner is requested and the ad that destroy already released is handled a second time. That is wasted work on a screen nobody can see.

Once the activity is destroyed, the banner should stay gone. The test for pause, stop and destroy should prove this across simulated time.

The banner and splash tests are also flaky. They check the ad image right away, but the image can arrive later, and a load left over from an earlier test can hold it back.

Right now the resume test destroys the controller and checks once that the banner was released. It never lets time pass afterwards. In StarsMainActivity, onDestroy only destroys mAdData. Shandler's queued messages survive, so the timer can call My_bannerLoad again and destroy ad data a second time. I want that test to assert a single destroy both straight after destroy and again after idle(30). Thirty simulated seconds is presumably long enough for the reload timer to fire if it were still alive. I'll rename the test so it also says reloads stop. The fix itself is to clear Shandler's callbacks and messages in onDestroy, in this activity and in GDTSplashActivity, whose countdown has the same problem.

The image checks fail for a different reason. AQuery fetches images on its own threads, and idling the Robolectric main looper never waits on those. Advancing the clock further would not help either, and it would also drive the banner timer. So I'll add a small awaitImage helper. It sleeps 50 ms and then runs idle(0), for at most 100 rounds, stopping as soon as the ImageView has a drawable. idle(0) runs only what is already due, so simulated time stays put. If the image never arrives, the existing assertNotNull still fails after the loop.

There is also a leak between tests. A load that an earlier test started and never finished can probably delay a new request for the same image, with the callback aimed at a view that no longer exists. Calling AjaxCallback.cancel() in @Before clears that. The splash test needs the same cancel and the same wait before it checks its image.